The forum view model keeps the featured (recommended) list as a list of plain objects, even though the endpoint returns tags. Every consumer has to cast each entry and guess its shape, and a wrong guess only fails at runtime. I want the featured list typed as forum topic tags all the way from the API to the LiveData. The community page also needs to carry a text page label that goes with its tracking events. The current "did the backend refresh" boolean on the view model does not serve that purpose.

Right now `ForumViewModel.featuredList` is a `MutableLiveData<List<Object>>`, and `getFeaturedList()` returns the same type. The subscription in the featured-list loader is a `ForumResponse<ForumResult<List<Object>>>`. Its `onSuccess` sets the value only when `result.getResult()` is non-null, so a null result keeps the previous list. The API method `getFeaturedList()` is also declared with `List<Object>`, so typing starts there. I am retyping that endpoint to `List<ForumTopicTag>` and changing its doc to say it serves recommended tags. Then the view model's field, getter and response generic can all use `ForumTopicTag`, plus one import. The null-result behaviour stays as it is.

The second need is the page label. The `refreshing` field is a `MutableLiveData<Boolean>`, documented as telling whether backend data was refreshed. I am reusing that slot to hold a `String` page label for tracking, and changing both its doc comment and the `getRefreshing()` return type. Adding a separately named field would read more clearly. But observers and bindings probably already reach this LiveData through `getRefreshing()`, and keeping the slot limits the churn in this step. The name is now misleading, though, so a rename is worth considering once the callers are settled. Any code that sets or observes a Boolean on it will stop compiling. I still need to check every caller, including layout bindings, which may only fail at build time.

The same push touches related forum typing. The ids-based `getTopicTags` now returns tag follow status as `TagFollowInfo`, and `TopicListViewModel` switches its `topicTagResult` pair to that type. `NativeCommonViewModel` gains page-label fields. These changes are compatible with the typing here. Any adapter or fragment that consumes `featuredList` still has to stop casting from `Object` and should bind to `ForumTopicTag` directly.

A test should feed a featured response with tag entries and check that `featuredList` holds `ForumTopicTag` instances with their fields parsed. A second case should check that a null result leaves the previous list in place. For the label, a test can set a string through the LiveData and confirm that observers receive that exact string.